The account details screen and the driver rating sheet read the courier's stored credentials through the generic preferences interface. No dependency-injection definitions exist for these screens, so their view models cannot be created. Both screens should resolve through Koin and read and clear credentials through the account credentials abstraction. Loading the profile, loading ratings and logging out should keep working.

Right now AccountDetailsViewModel takes an IPreferences. It reads the profileId through getProfileCredentials() both before fetching the profile and before logging out. After a successful logout it calls clearCredentialsPreferences(). DriverRatingViewModel2 reads credentials the same way. The Koin start-up loads an empty module list, so nothing provides these view models or the repositories, API instances and navigator they depend on. I will switch the constructor parameter to AccountRepository and use its getCredentials() and clearCache(), keeping the early return when credentials are null. Clearing still happens only when the logout result is ErrorCode.SUCCESS, and handleResult is called either way.

The other option is to bind IPreferences in Koin as it stands. Depending on the account repository instead keeps these screens away from raw preference storage. A new account module has to declare the view models with four and two constructor arguments. The start-up has to load that module, and AccountRepository must be provided by some module, which still needs checking. A test should confirm two things: a failed logout leaves the cache in place, and missing credentials skip both the fetch and the logout call.